RecyclerSvgaBinding, like the other generated view bindings in the project, implements j5.a_2 and looks up its children through j5.b_2.a. With these unclear names, the class can't be used anywhere code expects a standard AndroidX view binding, and it is hard to read. The binding should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Its current behaviour should not change.

Right now RecyclerSvgaBinding implements j5.a_2. Its bind method fetches the RecyclerView, the title TextView, the SVGAImageView and the URL TextView one by one through j5.b_2.a(rootView, id). On the first null it breaks out of the missingId block. I'm assuming a_2 plays the ViewBinding role and b_2.a is the findChildViewById lookup, but I still need to check that b_2.a really does the same thing before I swap it out. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. This file already writes the androidx and j5 types fully qualified, so I'll keep that style and not add imports. Other bindings such as EditPanelBinding, SleepReportBinding and RoomLayoutBinding get the same treatment, including the doc comment in RoomLayoutBinding that names a_2.

The lookup order has to stay as it is, because the first missing id decides which id the exception reports. Since findChildViewById is generic, the assignments without casts should still compile. A test should bind a complete layout and get every field back. It should also bind layouts that are missing views and check that the exception names the same first missing id as before.